The log messages in OldGcBeanFinder build their "beans=" suffix with a stray split literal, `" " +"beans="`. It produces the same output, but it reads like a leftover and invites mistakes when someone edits it. I want the concatenation cleaned up so the logged text stays exactly the same and the code reads as one literal.

In OldGcBeanFinder, the fewest_count "Chosen:" message and the undecided diagnostic line both append `" " +"beans=" + beanCounts()`. The separate single-space literal joined to "beans=" is odd formatting. It has no purpose, and it looks like it could hide a missing or doubled space. The fix is to merge the two into one literal, " beans=", in both places. The text then stays byte-for-byte the same: a space after the undecided_ticks value, followed by beans= and the bean counts. I am not changing wording, order, or the beanCounts() format, because anything that greps these logs depends on the exact text.

A few other call sites in the project split literals the same way and should get the same cleanup. Examples are the WeavingDescriptor error message and the auto-thread-kill message. This is purely a readability change, so a useful test only needs to pin down that the emitted strings are unchanged. In particular, exactly one space should sit before "beans=".